The board's trip row still uses opaque calls in two places. One chains the row's modifier with `.a(...)`. The other compares the trip's departure and last departure with `.f()` to decide between a single date and a date range. Both should use readable standard calls, so that the same-day check plainly compares calendar dates and is easy to verify.

In `BoardContentLambda`, the row modifier is built from a padding modifier and then combined with `d_2.a` through a method named `a`. The header text picks its format by comparing `depTime.atZone(zone).f()` with `lastDep.atZone(zone).f()`. If those match, it shows one formatted date. Otherwise it shows "start — end". The names `a` and `f` are unclear. From context, `a` probably chains modifiers (Compose's `then`) and `f` probably extracts the local date. I'll write those intents explicitly as `.then(...)` and `.toLocalDate()`. Behaviour should stay the same as long as those assumptions hold, and that deserves a quick check.

Using `toLocalDate()` is correct here. Comparing whole `ZonedDateTime`s would treat two departures on the same day as different. Comparing in `zone` also matters: around midnight, a UTC comparison could disagree with the system-zone date the formatter prints. A test should check that two times on the same local day give one date, and that times straddling local midnight give the range.